On the pre-login screen, tapping a footer link that opens in the app's own web view (a "self" link such as the privacy page) does not show the page. The login UI stays on top and hides it. The page should appear in place of the login UI. When the page goes back to login, or the user presses system back with no page history left, the pre-login screen should return. Back should not close the app while no one is signed in. Without this, users cannot read those pages before signing in.

Right now the login UI fragment, tagged LOGIN_UI_TAG, is only removed in onLoginEvent on SUCCESS, through an inline lookup and a commitAllowingStateLoss removal. When the SDK presents a URL with the UUX target, AppSdkUtils just calls loadUrl on WebFragment.mWebView. The page loads underneath a login UI that never moves, so a self footer link looks dead. I'll pull the removal out into a public removeLoginUi on MainActivity and call it from both the SUCCESS handler and presentUrl. That keeps one code path for taking the login UI down instead of copying the fragment lookup into the SDK utilities. presentUrl can reach the method through MainActivity.getInstance(), null-guarded.

Once the login UI is gone, back navigation needs a new case. onBackPressed first lets the page go back, or close its pop-up, while mWebView can go back or the web stack holds more than one view. After that it used to fall through to super, which with nobody signed in would probably finish the activity. I'm adding a branch: if no fragment is tagged LOGIN_UI_TAG and the LoginStateController's login action is not SUCCESS, call showLoginUiUntilSignedIn. The case where the page itself navigates to #/login and restores the login UI is probably handled elsewhere, through the page-finished path. The test exercises that case, so it needs to work.

The test should tap the privacy footer link and idle a frame so the removal lands. It should check that the loaded URL ends with uux.aspx#/privacy and that the login UI is absent. Then it should fire onPageFinished for #/login and expect PreLoginFragment back. Next it should tap again, clear history and press back. Expect the pre-login screen to return, the activity not to be finishing, and sign-in to still work afterwards.